The P2P catalogue client sometimes reports "No se ha recibido ninguna respuesta en el plazo establecido" even though the service did answer. When the reply comes back quickly, before the caller starts waiting for it, it is thrown away, and the caller then waits about a minute and fails. Each request also leaves its bidirectional pipe open, so open connections pile up across many requests, as with a large catalogue import. A reply should be kept however soon it arrives, a stale reply from an earlier request must never be returned, and each request's connection should be released once it is finished.

Today enviar opens a new JxtaBiDiPipe for each send and registers this object as listener, so the reply lands in flujoRecibido through pipeMsgEvent on another thread. recibir then sets flujoRecibido to null and polls it, up to 10 waits of 6000 ms. The clearing is the bug. If the reply arrives between the send and the call to recibir, it is wiped and the loop times out. The field is also read by the polling thread and written by the listener thread without volatile, so the loop may never see the write at all. When recibir finishes it only drops its miBiDiPipe reference without closing the pipe.

The fix is to move the reset to enviar, just before the pipe is created and the message sent. Any reply after that point belongs to this request and survives, and a leftover from an earlier exchange is still discarded. I make flujoRecibido volatile so the polling loop reliably sees the listener's write. In recibir, after the loop, I close miBiDiPipe whether or not the reply came, and I swallow the IOException because a close failure should not hide the real result. Then it either throws the timeout ExcepcionP2P or returns the stream, and it nulls the reference as before. I could instead synchronise with wait and notify, but the volatile field plus the existing loop is the smaller change and keeps the timing as it is.

The service side probably needs to close its previous pipe before accepting a new one, so both ends release connections. Tests should cover many requests in a row, such as a catalogue with many products, a retry after a send that failed, and a reply that arrives before recibir is called.